The main screen's tab setup and tab switching call an immediate fragment commit that the support library we build against probably does not provide or support. Tabs must still be added, hidden and shown right away, so the current-tab fragment is ready as soon as it is selected.

Right now the method that adds a tab creates the fragment, adds it to `main_content`, hides it, and finishes the transaction with `commitNow()`. The checked-change handler does the same: it hides the previous tab, shows `mTabFragments.get(mCurrentTab)`, and calls `commitNow()`. Callers such as `getCurrentFragment()` may assume the fragment is already attached and visible once these calls return, so that ordering has to hold. `commitNow()` is probably missing from, or unreliable in, the support library version this project uses, so I need the same synchronous effect another way.

The plain route is `commit()` followed at once by `getSupportFragmentManager().executePendingTransactions()`. That keeps the behaviour synchronous without relying on `commitNow()`. One difference is that it also flushes any other pending transactions, which seems harmless here. Both paths still fail if state has already been saved, just as before. A test should check that right after a tab is added, its fragment is attached and hidden, and that after a tab switch only the selected fragment is shown and `getCurrentFragment()` returns it.